The operations list dialog still uses the old dialog builder, the old title-style enum and the old application class for crash reporting. Those names are being changed across the project, so this dialog will no longer compile unless it is updated to match. Its scrollbar drawables are also loaded through a project-local resource helper, while other dialogs now use the support library's standard compat lookup. The goal is for this dialog to match the rest of the code and look and behave exactly as before.

Right now `show()` builds a `StyledAlertBuilder` with the activity, `AlertDialog.THEME_HOLO_DARK` and a single `DialogTitleStyle.TITLE_CENTER`. It then sets the title colour to `R.color.bright_blue` and the title string to the operations section title. A reflection block reaches into the view's scroll cache and scrollbar to set the vertical thumb drawable to `bright_blue` and the track to `gray_50_transparent`, both fetched with `ResourceHelper.getDrawable`. Any exception goes to `WizardApplication.handleCrash`.

The same rename runs through the other dialogs. FileLoadDialog, UpdatesDialog and Dialogs all move to `DialogBuilder`, `DialogStyle` and `WPA9n`, and the drawable lookups there switch to `ContextCompat.getDrawable`. I make the same swaps here: builder type, style enum, crash handler, and both drawable calls. I keep the theme argument, the title colour and the call order exactly as they are.

I use `ContextCompat` rather than keeping `ResourceHelper`, because the sibling dialogs have already settled on it. Keeping a second helper would leave two ways of doing the same lookup. I still need to check what `ResourceHelper.getDrawable` did with colour resource ids, since both calls pass `R.color` ids, not drawables. The compat call should return equivalent drawables, but I want to confirm that before trusting it. The new application class name is unclear to me, but the other files use it, so I follow them.

The reflection block still catches any `Exception` and reports it through the crash handler. A test should check that the dialog opens with a centred blue title and that the scrollbar thumb and track use the expected colours. It should also check that a reflection failure reaches the crash handler instead of crashing the dialog.